The nearby-schools screen asks users for precise (fine) location at runtime. We no longer want to prompt for precise location on this screen. It should instead ask for coarse location together with location hardware access when either is missing.

Right now, on API 23 and above, NearSchoolActivity checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. If either is not granted, it calls ActivityCompat.requestPermissions for both with request code 100. The result is never handled, so location starts only after the grant, once onResume restarts it. I am replacing the fine-location string with "android.permission.LOCATION_HARDWARE" in both the check and the requested array. The check and the request have to move together. If I changed only the array, the condition would keep firing on the old permission and the user would be prompted for something the check never looks at.

LOCATION_HARDWARE is normally not grantable to ordinary apps. The check may therefore never pass, and the prompt could repeat on every pass through this code. That needs checking on a device. The manifest probably needs the new permission declared, and I still need to look at whether anything in the project, such as the GPS provider path, still depends on fine location. A test should confirm that the request carries coarse location and LOCATION_HARDWARE, not fine location, under request code 100.